The contacts screen still draws its scaffold through the project's own wrappers: a local Scaffold helper, a local composable-lambda factory and a local Modifier companion. It also re-runs on invalidation through a shared dispatch object that picks a screen by numeric code. Sibling activities are moving away from these same pieces, and the contacts screen should move with them so the shims can go. It must look and recompose exactly as it does now. Restart should no longer go through a shared switch whose codes can drift out of sync with the screens.

Today the composable method in ContactActivity builds a full-size scaffold. It calls ScaffoldKt.Scaffold with SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F) and passes two slots made with ComposableLambdas.composableLambda, keyed 614623741 and 1688354504. Those slots wrap ContactsContentLambda and ContactsListLambda. When the restart group ends, it registers new UiActionFunction($composer$, 12, this) as the update scope. That makes one shared class dispatch on the code 12 to find its way back into this screen. The same pattern, with codes 10 and 9, appears in EditChatQrCodeActivity and ChatQrCodeActivity, which are being converted the same way.

The need is to get rid of the indirection layer. The scaffold call moves to J0.D1_2.a and the lambda factory to V0.f_2.d, which are the entry points the converted activities now share; their naming is unclear to me. Modifier.Companion replaces ModifierCompanion.INSTANCE. I keep the argument list identical: the same slot keys, the same nulls and zeros, the same 805306422 and 508 masks, and the same captured delegates for contacts, loading, progress, the mutable status state and permissionState. That way the layout and skipping behaviour should not change.

For the restart I use an inline lambda that calls renderContent with RecomposeScopeImplKt.updateChangedFlags(7) and the composer it is given, then returns Unit. I could keep UiActionFunction and just pass a new code, but that keeps every screen tied to one switch and to a magic number. A direct self-call is local and cannot be routed to the wrong screen. One point needs a check. The comment promises a re-run "with the same incoming flags", but the old code forwarded $composer$ while the new code passes a fixed 7 through updateChangedFlags. I should confirm that this matches how renderContent is entered, and that renderContent really is the enclosing method.

The imports change to match: UiActionFunction, ComposableLambdas, ScaffoldKt and ModifierCompanion go, and RecomposeScopeImplKt and Modifier come in. Whether UiActionFunction and the other shims can be deleted depends on the remaining activities, which still need a look. A test should render the contacts screen, force the scope to invalidate, and confirm it recomposes into the same content-slot and list-slot output with the loading, progress and permission state intact.